The card sequence level fragment (CardSequenceFragment2) has several members with meaningless numeric suffixes: a Random field, the "tap to continue" TextView field, and a private method that prepares each round. The names say nothing about what these things do, and a comment refers to the method by its current unclear name. Anyone reading or changing this level has to work out what each one is for. Please give them names that describe their role, keep the comment that refers to the method accurate, and leave the game's behaviour exactly as it is.

The fragment keeps a Random in a field called random35. randomRound1Number, randomRound2Number and randomRound3Number draw from it to produce the card values for each round. bindViews creates it, and the teardown code near the end of the class sets it to null. The TextView bound to R.id.tap_to_continue_textView is called tapToContinueView35. bindViews styles it, the round-ending code brings it to the front, and the reset code clears its text. The private method startRound26 sets roundActive, increments currentRound, clears usedNumbers and does the rest of the round preparation. The public startRound calls it before callback.showMessage. None of these suffixes mean anything that I can tell. There is already a public startRound, so startRound26 looks like an overload or a duplicate at a glance, and it is neither.

I'll rename the Random to numberRandom, because its only job is generating card numbers. The TextView becomes tapToContinueTextView, which matches the view id it is bound to. The private method becomes setupRound. That name separates it from the public startRound, which does setup and then shows the round message. I considered folding the private method into startRound, since it has one caller. I'm keeping it separate because restartRound's comment depends on the point that the setup step increments currentRound. A named step keeps that explanation readable. Merging the two would also be more than a rename.

The comment in restartRound says that startRound26 increments currentRound, so stepping back one replays the same round. That comment has to name setupRound now, or it will point at something that no longer exists. The comment in startRound says the call must run before showRoundScreen, and the code actually calls callback.showMessage. I'll leave that wording alone because it is outside the scope of the rename. It may be worth a separate look.

Every use has to change together. For the Random, that means the field declaration, the assignment in bindViews, the three generator methods and the null assignment in teardown. For the TextView, it means the declaration, the four lines in bindViews, bringToFront in the round-ending path and setText("") in the reset path. For the method, it means the declaration and the single call in startRound. All three are private, so nothing outside the class can reference them, and the compiler will catch any spot I miss. The layout id R.id.tap_to_continue_textView stays the same. So does the separate tapToContinueText string passed to showMessage, which is a different member from the TextView and must not be confused with it. I should also check reflection, XML or anything else that refers to members by name. Since these are private fields and a private method, that is unlikely.

Behaviour does not change. The generators keep their exact arithmetic: nextInt(46) + 1 adjusted to odd, nextInt(24) * 3 + 1, and nextInt(24) * 4 + 1, with the same recursive retry on usedNumbers. The round counter logic in restartRound and in the setup method stays as it is. The known edge remains: the retry recursion would never return if the generators were called more than 24 times without clearing usedNumbers. The existing doc comments already describe that, and the rename doesn't touch it.

For testing, a successful build is the main check. If there is any test around this fragment, it should still confirm three things. Each round fills the 24 cards with distinct values from the expected sequence. Restarting replays the same round number. The tap-to-continue text is cleared when a round starts.